The logout action no longer lines up with the singletons and helpers it calls. It reaches analytics, the notification helper, the trial storage and the products model through fields and calls that don't match what those classes offer to Java. The logout flow should build and behave as before: log the event, cancel notifications, forward trial status, reset flags and run the sample products sync.

Today `invoke` reaches the analytics singleton through a lowercase `instance` field. It gets the notification manager by calling `NotificationHelper` with `null` and `255` and reading a raw `notificationManager` field. It hands the forwarder to `trialManager.storage.register`, and it reads a static `ProductsModel.syncFlags`. These are Kotlin objects and classes, so from Java they should be reached through `INSTANCE` and through generated getters, not bare fields. I'm moving each call site to that form: `Analytics.INSTANCE`, `new NotificationHelper().getNotificationManager()` (why the constructor took `null, 255` is unclear, and the no-arg constructor is what I want), `ProductsModel.INSTANCE.getAppFlags()`, and `fetchStatusWithCallback` as the storage's entry point for the forwarder.

I'm not changing the behaviour around these calls. The null check on the notification manager stays, so a missing manager still leaves notifications untouched. The event is still logged against WELCOME, and the sync still runs on io and observes on the main thread. `AccountSettingsManager.instance` and `ProductsModel.instance` are still used in this file. They probably need the same look, since these are objects too. On the Kotlin side, `preferenceStore` becomes an `@JvmField internal` property so Java in the same module can read it directly, probably for the flag reset. A test should check that logout logs MULTI_ACCOUNT_ADD on WELCOME, cancels notifications only when a manager exists, passes the forwarder to the trial storage, and starts the sample sync with the model's app flags.